The comments sheet and the user rating details do not load the right data because the page number and the page size get mixed up on the way to the API. Each request should ask for the intended page with the intended number of items.

Today CommentsRequest2 takes page before limit. When invoked, it forwards them in that order: to getComments after the URL and discussionId, and to getUserRatingDetails ahead of discussionId and the language string. The requests come out with the two values swapped, so page and limit are probably in a different order either at the call sites or in the API method signatures. I still need to check both. I want the constructor to take limit before page and to pass limit then page in both branches. Then the order is the same from caller through request to API. Only the comments branch (where language is a Language whose baseUrl, or the fallback origin, feeds HashHelper.buildUrl) and the rating branch use these values.

I could reorder arguments at every call site or switch to named arguments. But callers probably pass these two positionally, and both are Int, so the compiler would not catch a mismatch. Making the class follow the callers' and API's order fixes every caller in one place. I still have to go through every construction of CommentsRequest2 and confirm the order it passes. A test should open a news page's comments sheet against the stub server and check that the stub's comments show up in order. Ideally it also checks that the request's page and limit reach the stub in the right places.